In the organization news screen, pull-to-refresh and load-more can overlap. If a load-more request for a later page comes back after the user has refreshed, that stale page ends up in the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent after refresh, and a failed load-more should be retried on the same page.

Right now loadNewsList reads pageNum when it builds GetOrgNewsListApi, and onSucceed then sets totalPage and calls initNewsList against whatever pageNum is at the moment the response arrives. The refresh and load-more handlers probably reset pageNum to 1 or increment it before calling loadNewsList. I should confirm that, along with how initNewsList uses pageNum to decide between replacing and appending. If a refresh happens while page 3 is still in flight, pageNum is back to 1 when page 3 answers, so page 3's data is probably treated as a fresh first page and replaces the list. onFail only calls super, so a failed load-more leaves pageNum already incremented.

I will capture pageNum in a final requestPage when the request is made and send that page. In onSucceed I drop the response if requestPage is greater than the current pageNum. In onFail I step pageNum back by one, but only if requestPage is above 1 and still equals pageNum. That way a failure doesn't undo a counter that has since moved on, and a failed refresh never goes below 1. I chose this over a request-token or cancel scheme because the page number is already the state that tells the two apart, and EasyHttp cancellation behaviour would need checking.

Some edge cases remain. A stale same-page response is still applied. A response for an earlier page than the current one still passes the check. Refresh/load-more indicators in initNewsList may not be finished when a response is dropped, which needs a look.

Tests should cover three things. A late page-2 success after a refresh leaves the list unchanged. A failed page-2 request restores pageNum to 1. A failed page-1 refresh keeps pageNum at 1.